The remote control screen in RemoteControlActivity sets view visibility with bare integers such as 0, 4 and 8. To know which views show in the disconnected, connecting, connected, touch/button mode and screenshot states, a reader has to remember what each number means. This is error-prone when editing, and the sibling screens are being cleaned up the same way. I want every such visibility call in this activity to say plainly whether the view is visible, invisible or gone. The runtime behaviour must stay exactly the same: no state may show or hide anything differently than today.

Right now this activity drives all of its state switches through setVisibility with literal ints. The screenshot progress helpers swap cutTitleImage and screenshotProgress using 8 and 0. The mode switch toggles volumeLayout and touchAreaButton between 0 and 4. The disconnected, tip, connecting and connected methods flip loadingView, tipsLayout, loadingLayout, switchModeButton, cutArea and the two tip texts. The screenshot card and the permission dialog's message view use the same literals. Nothing is broken functionally, but the numbers hide intent. The difference between 4 and 8 matters here: touchAreaButton and volumeLayout are made INVISIBLE, not GONE, so they probably keep their layout space when switching modes. A bare 4 invites someone to "normalise" it to 8 by mistake.

The fix is a mechanical, value-preserving substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the bytecode result is identical. I am deliberately not restructuring the state methods into a shared helper, even though the disconnected and tip variants repeat much of the same sequence. Folding them together would change ordering and make the review harder. The goal is readability with zero behavioural risk.

The main edge case is getting each mapping exactly right. In particular, the two mode-switch paths set touchAreaButton and volumeLayout to INVISIBLE, never GONE, and that must be preserved. I also need to leave the non-visibility literals alone. The tag values 1 and 2, the ImageSpan alignment 0, the span flag 33 and the AlphaAnimation floats are unrelated to visibility and stay as they are. The comparison in hideScreenshotCard, getVisibility() == 0, is a read rather than a set. I am leaving it unchanged for now, though it could be tidied to View.VISIBLE later for consistency.

View must already be imported, since the file inflates View instances in the permission dialog. No new import should be needed, but I will confirm it compiles. The same cleanup is going on in ThirdDeviceActivity, AlbumViewPager and FeedbackActivity. In those files ternaries like i == 1 ? 0 : 8 become View.VISIBLE : View.GONE. I should keep the style consistent with them and not introduce any local aliases for the constants.

For the HwTextView message view in the storage-permission dialog, the cast stays as it is and only the argument changes. The screenshotCardView fade-in still starts its AlphaAnimation before becoming visible. The order of statements in every method stays the same, so any visual sequencing is unaffected.

Testing should pin down that each UI state yields the same visibility set as before. In the disconnected state, loadingView and tipsLayout are visible, while loadingLayout, switchModeButton and cutArea are gone. The tip-step state additionally has tipStepZeroText gone and tipStepOneText visible. When connecting, loadingLayout is visible and tipsLayout is gone. When connected, loadingView is gone and the controls are visible. The button mode makes volumeLayout visible and touchAreaButton invisible, and touch mode the reverse. In both modes the distinction between INVISIBLE and GONE must be checked, not just "not visible". The screenshot progress show/hide pair should alternate cutTitleImage and screenshotProgress between GONE and VISIBLE.